Contacts can show stale data after startup. The backend and the local database both load contacts at launch, and whichever finishes last replaces the whole list. If the database finishes after the backend, older stored contacts overwrite the fresh server list. The backend's data should always be what remains.

Right now the ContactManager constructor registers the push and EventBus listeners, creates the RealmDataStore, and then calls updateFromBackend() followed by initContacts(). Both loads deliver their results through putContact on the main thread, and putContact drops any id missing from the list it receives. So the final map is whatever arrives last. That is a race, and when the database query loses it, the stale stored list wipes out the backend's newer one.

I'll order the loads instead of trying to merge them. I'll stop starting the backend load from the constructor and start it from initContacts' subscriber. On success it runs right after putContact has applied the stored list. On failure it runs after the error is logged, so a broken database still gets server data. The constructor's comment needs rewriting to describe this ordering.

One thing I'm not handling: if the backend fetch fails, the stored list stays, which is probably acceptable. A test should stub a database result that contains an id the backend lacks and assert that the id is gone once both loads complete. It should also check that a database error still triggers the backend load.